When the news video list cannot be fetched, for example because the device is offline, the progress indicator on the main screen stays visible forever. It is only hidden when a fetch succeeds. Users should see the spinner disappear once any load attempt finishes, whether it succeeds or fails, so the screen doesn't look stuck. This needs a regression test covering the offline case.

In MainViewModel, the video loading callback only calls showProgress(false) inside the branch that handles a usable result, right after assigning videos.value. When the condition guarding that branch fails, probably because the request errored or returned nothing usable, nothing resets the progress state. Whatever turned the spinner on for the load leaves it on. The simplest fix is an else branch on that same condition that calls showProgress(false). Hiding progress once before the branch would be possible too, but keeping the call after the videos are assigned on the success path avoids a brief moment with no spinner and no data. I'm leaving that success path as it is. I should still check whether any other early return in loadVideos leaves the spinner in the same state.

The test opens MainActivity and gets MainViewModel through a ViewModelProvider. It waits for the first load to finish, meaning videos are non-empty and progress is false. Then it attaches an observer that records every progress value. It calls SchoolServer.stop() to simulate being offline and calls loadVideos again with the current translation. The assertion is that progress was shown at some point and that the last recorded value is false. That pins down both the start and the end of a failed load, not just the final state.